The home fragment leaks work and duplicates content. Location updates start when its view is created and never stop, so fixes keep arriving and being written to the "local" preferences after the view is gone. Each time a finger lifts from the banner, auto sliding is rescheduled without cancelling the earlier schedule, so slides can pile up and speed up. Reloading the home data appends the point list onto the old one, duplicating grid entries. These should stop leaking and duplicating.

Today the fragment builds a LocationClient in onCreateView, registers myListener and calls start(), and nothing ever stops it. The listener keeps writing fixes to the "local" preferences after the view is torn down. I'll stop the client in onDestroyView, before the super call, so it pairs with the place it starts. onDestroy would be too late, because onCreateView can run again when the fragment is re-shown and would start a second client while the first still runs. I'll also update the comment at the start so it says updates end when the view is destroyed.

On ACTION_UP, the touch listener sets stopSliding back to false, calls runnable(), and posts animateViewPager with the longer user-view delay. It never cancels what is already queued, so repeated taps stack up posts and the pager advances faster than intended. I'll remove any pending animateViewPager callbacks first. The null guard matters because the handler is probably created lazily inside runnable(), so it may not exist on the first lift. The same fix goes into the activity version of this screen.

In the response parsing, banners are still appended without clearing. That is fine only because onResume requests only when topBanners is empty, and I'll reword the comment to say so. pionList has no such guard, so I'll clear it before its loop. A test should check that two responses leave pionList holding one copy of the items, and that several touch-up events leave only one animateViewPager callback queued.